Submitting an answer for the selected crossword word never solves it, even when the answer is right: the word is not completed and its cells are not marked correct. Separately, taps just left of or above the board can select an edge cell instead of nothing.

In setAnswer the user's text, or the word itself when the input is ",", is stored in mSelectedWord.mAnswer, and then checkMatchForWord runs. The check reads each cell's mTypedCharacter, not mAnswer, so the submitted answer is never seen. Rather than changing the check to read mAnswer, which would give two sources of truth, I write the answer into the word's cells, bounded by both the answer length and getWordLength(). A longer answer is cut off, and a shorter one leaves the remaining cells as they were. A test should select a word, submit a wrong answer and see no completed words, then submit the right one (also in lower case) and see the last cell in STATE_COVERED_OK with one completed word.

In getCellAt, the (int) cast truncates toward zero, so a small negative offset from mX0 or mY0 (probably float arithmetic) lands in column or row 0. Using Math.floor gives -1, which getCell should then reject. That last point still needs a look.